When the preview screen is opened from a list passed in directly rather than from paged data, tapping to show the author and website does nothing. The author details should appear for the current image no matter which source feeds the preview. Failures here should also leave some trace instead of disappearing silently.

Right now PreviewAuthorWebsiteAction reads the author and website by indexing into previewPagingDataAdapter.snapshot().items at the view pager's currentItem. When the activity is showing a passed-in list, held in mutableListAvailable, the paging snapshot probably doesn't hold those items. The lookup then returns the wrong entry or throws. Any throw lands in an empty catch, so the author layout never becomes visible and nothing is logged.

My fix is to pick the source list first: use mutableListAvailable when it's non-null, and fall back to the paging snapshot otherwise. Then I index into it once and read author and website from the same item, which also stops me building the snapshot twice. I'll keep the try/catch in place, because an index can still be out of range during a page change. I'll add a Log.w in the catch so those failures are visible. I still need to confirm that mutableListAvailable holds the same item type as the snapshot, and that it's the same list the pager displays. A test should check that with a passed list, the author shown matches that list's item at the current position.